Code that walks V5 query trees looks up node types and categories by bare integers such as 201115, 201116 and 201117. Nobody can tell which node kind each number means, and a typo or renumbering would fail silently. These lookups should name the node kind they match.

In TransformMasterDetailQuery, the bound-item lookup calls getDescendantsOfCategory with 201115, on either the link item or the whole query. getHierForDataItem builds its type array from 201116 and 201117. The same literals, along with others, are scattered through DMRUtilities, V5QueryOverTabularStream and RefineAutomatic. Behaviour is correct, but the numbers are opaque. I'll use the named entries on V5ExpNodeTypeEnum that already identify these kinds: V5_EXP_BOUND_MULTIPART_IDENTIFIER for 201115, V5_EXP_BOUND_MODEL_IDENTIFIER for 201116, V5_EXP_BOUND_MEMBER_UNIQUE_NAME for 201117. A file-local constant would just duplicate them.

The change has to be purely textual. Each constant must hold exactly the old integer, and since the call sites take int, the entries must be int constants, not enum instances. I still need to check that mapping for every value I replace. Array order, and the false flag on the descendant calls, stay as they are. The other files need the same sweep, using names like V5_EXP_BOUND_PARAMETER and V5_EXP_LOGICAL_EXP. A test should confirm that each named constant equals its old number, and that master-detail hierarchy resolution returns the same IHierarchy as before.